When a system message whose isSee is not "1" is deleted, the confirmation dialog's "Yes" sends the request to an unrelated pharmacy-store URL instead of the system-message delete endpoint, so the message is probably never deleted on the server. Both delete paths should use the system-message endpoint.

In the adapter's delete handler, a message with isSee "1" goes straight to sendDele against the systemmessage/delete endpoint with the message id. Any other isSee value goes through showDeleteDialog, and on "Yes" that dialog uses a hard-coded URL, deleteMedicine.html on a pharmacy host. That address belongs to a medicine-deletion feature, not to system messages. The comments on both branches even describe the second URL as deliberate, and that wording is what has kept the mistake looking intended.

The fix is to point the url in showDeleteDialog at the same systemmessage/delete address and to rewrite both comments. The difference between the two branches then becomes only whether a confirmation is asked first. Choosing "No" still does nothing. I am keeping the literal URL local to the dialog rather than pulling it into a shared constant, so the edit stays small. A test should confirm that deleting a message with isSee not "1" and answering "Yes" posts to the systemmessage/delete endpoint with that message's id.